The test helper that loads a sample photo's bytes from the gallery's bundled asset folder lives inside IndexTest as a package-private static method. PagerTest reaches into IndexTest to use it, which ties one test class to another's internals and hides a shared utility where nobody would look for it. The helper should live with the other shared test utilities, so that every test reads expected photo bytes the same way without depending on an unrelated test class.

Right now IndexTest defines a static asset(Activity, String) that opens "Gallery96957/gallery_0/" plus the file name through the activity's AssetManager and hands the stream to Jobs.read. IndexTest uses it to compare shared and copied files against the originals: green_square.jpg, red_circle.jpg and yellow_diamond.jpg. PagerTest calls IndexTest.asset directly for red_circle.jpg and yellow_diamond.jpg. The helper lives in IndexTest, but it has no connection to the grid screen. Jobs already holds read and the other shared test helpers, so it is the obvious home.

I'll move the helper into Jobs as asset and delete the copy in IndexTest rather than keep a forwarding method, since two names for one thing invite drift. I'll also widen the parameter from Activity to Context. All it needs is getAssets(), which Context provides, and a later test that only has an application context can still use it. The declared exception narrows from Exception to IOException, which is all getAssets().open and read can throw. Callers are test methods that already declare throws, so nothing breaks. The asset path prefix stays exactly as it is. Inside Jobs the method can call read without qualification.

Every caller has to change. The three asserts in IndexTest become Jobs.asset, and so do the two in PagerTest. Once that is done, the Activity import in IndexTest may be unused and needs a look. Behaviour is unchanged, so no new test is needed. The existing byte comparisons for the provider stream and the wallpaper copies still check what they checked before, and they now reach the asset folder through a single shared path.